The retry and reply-matching code in the link layer is hard to follow because of short, vague local names. The messages taken from the network waiting queue are all called `tempMessage`, their headers `tempDGH` and `tempNH`, and the declared frame length in the receive path is just `l`, which is easy to misread as `1`. A fragment elsewhere has the same problem with a fragment manager called `af`. Rename these so that each name says what it holds, without changing any behaviour, so the resend and confirmation logic can be reviewed safely.

Three spots in this class do the delicate work. The periodic tick walks `_networkMessageWaitingQueue`. It skips entries sent less than 0.5 s ago, drops an entry once `retryCount >= retryLimit`, and otherwise resends it. Before resending it rewrites byte 8 with a fresh sequence number and recomputes the CRC into byte 5 after zeroing that byte. It then bumps `retryCount`, stamps `lastSendTimeInterval`, and resends at most one message per tick. The receive path reads a big-endian length from bytes 2 and 3 and accepts the frame if it starts with 0xaa and `packet.length` is at least that length. The reply handler walks the same queue and removes the first entry whose packet id, transaction id and destination node type match. A reply from node type 12 also counts for a message sent to node type 11.

The logic is fine. What gets in the way is the naming. Every one of these loops calls its element `tempMessage`, which says nothing about where it came from. In the reply handler the queued entry's headers are `tempDGH` and `tempNH`, sitting right next to `dgh` and `nh`, which belong to the incoming reply. Comparisons like `tempNH.transactionId != nh.transactionId` make the reader stop and work out which side is which. The single-letter `l` for the frame length is worse, because in `packet.length >= l` it looks a lot like a digit.

My plan is a rename only. The queue element becomes `queuedMessage` in both loops. The queued entry's headers become `queuedDatagramHeader` and `queuedNodeHeader`, so they read clearly against the reply's `dgh` and `nh`. `l` becomes `frameLength`. In the receive path I apply the same `queuedMessage` name to the parsed `GarmevelMessage` to keep the file uniform. That object is really a freshly decoded incoming message, not something from the queue, so that name is less exact there and may deserve another look. I leave the tick loop's own `dgh` and `nh` alone, because there is no second header pair in that scope for them to be confused with. I considered pulling the resend or matching code into helper methods, but that would change structure and control flow around `iterator.remove()` and the `break`s. That is more risk than a readability pass should carry.

Nothing else may move. The 0.5 s threshold, the `>=` retry-limit check, the byte offsets 5 and 8, the zero-then-CRC order, the 0xaa start byte, the `> 4` length guard and the log format arguments must stay exactly as they are. The only thing that changes is which identifier feeds them. The locals are method-scoped, so nothing outside these blocks refers to them. In the fragment that empties the back stack, `af` becomes `fragmentManager` in the same spirit. The pop-to-first-entry-inclusive call and the exception handling stay untouched.

The edge cases are the existing behaviours, and they must survive unchanged. A `responsePacketId` of 0 or less matches any packet id. The node-type 12/11 substitution still applies. Only the first matching entry is removed per reply. A frame longer than its declared length still reaches the decoder.

For tests, existing behaviour is the target. A resend should happen after 0.5 s, with a new sequence byte and a valid CRC. An entry should be dropped once `retryCount` reaches `retryLimit`, and at most one entry should be resent per tick. A reply should remove exactly one matching entry, including the 12-for-11 case. Frames with a wrong start byte or a declared length longer than the packet should be ignored. The build itself catches any missed reference.